The wash and beauty booking screen no longer builds against the current reserve and pet view models, the reservation parameter bean and the service selection dialog. It still calls the old accessor functions and the old bean argument names, and it still sets the dialog's delete listener through the old setter. The screen needs to work with these APIs again and behave exactly as before: the same pet, service and weight lists, the same delete handling, and the same data handed to the reservation step.

Today the activity reads its LiveData through getter calls: getUserPetList() on petViewModel, and getConfigList() and getWeightConfig() on mViewModel. It builds ReserveParamBean with the named arguments checkStorePosition, curPetInfo, curWeightConfig and otherPetRemark. It attaches the delete callback with setMDelListener on the ReserveServiceSelectedDialog returned by show. Those members have probably become plain Kotlin properties, and the bean's constructor parameters have probably been renamed. Other screens are being moved to renamed view model parameters at the same time, which fits that picture, so this file simply no longer compiles.

I could add compatibility aliases or overloads back into the view models and the bean. That would leave two names for each thing, so I'd rather update the call sites. I read the observers through the properties userPetList, configList and weightConfig, and I assign mDelListener directly. Because the bean uses named arguments, the new names have to be matched by meaning and not by position. checkStorePosition goes to checkPosition and curPetInfo goes to petInfo. curWeightConfig goes to otherPetInfo, even though the names don't obviously line up, so I still need to check that parameter's type and intent in the bean. The edit text's value goes to remark. storeList, isMyPet and selectService keep their names.

The observer bodies stay as they are. That covers the empty-list prompt, picking the first pet, setModels on the service list, and turning on single mode after replacing the weight models. A test should pin down that the bean passed to ReserveWashBeautyActivity.jump carries the right position, pet, weight config and remark, and that deleting from the dialog still reaches serviceDelListener.